In the player's audio and subtitle pickers, choosing a track often switches to the wrong one. When a stream carries several audio languages inside a single track group, such as English and Danish together, picking the second language either leaves the first one playing or fails to select anything valid. Subtitles behave the same way. The row the user taps should select exactly that track, whatever way the tracks are grouped in the stream. This matters because people cannot reach the languages they want, even though the list offers them.

At present, tapping an audio row calls selectTrack(RENDERER_AUDIO, which - 1), and tapping a subtitle row calls selectTrack(RENDERER_SUBTITLE, which - 2). So the list position is treated as a group index, on the assumption that every track sits in its own group. selectTrack then builds SelectionOverride(groupIndex, 0), which always picks track 0 of that group. When the two languages share one group, the Danish row is position 2. That maps to group 1, which may not exist in the renderer's TrackGroupArray, and even when it does, the override takes track 0 of it. The code depends on list rows matching groups one to one, and that does not hold.

I could rework the position arithmetic so it counts tracks across groups. But that is still fragile, because the list's order and filtering would have to mirror the renderer's groups exactly. The more robust fix uses the item the user actually tapped. TrackItem already carries the Format; I'll make that field public and pass item.format to selectTrack. From there I search the renderer's TrackGroupArray for the group whose indexOf(format) is non-negative, and use that group index together with the track index inside it. The "off" subtitle row has no format, but that branch deselects instead and never reaches this code, so the non-null assertion holds for track rows. If no group contains the format, first() throws. That would point to a mismatch between the list and the mapped track info, and it is probably worth keeping an eye on. The misleading comments about position arithmetic should go.

A test should build a real DefaultTrackSelector with video, audio and text renderers and one audio group holding "en" and "da". It then populates the manager, clicks row 2 of the audio list, and asserts that the override for renderer 1 is SelectionOverride(0, 1), meaning group 0, track 1.